Several classes this file depends on have been moved to new packages, and the state holder's method for opening its gate has been renamed. The file no longer compiles. It needs updating so that it builds again with the same behaviour.

Right now the file imports DownloadListener from app.image.listener, imports Utils2 as an alias of ui.CommonUtils, and imports Checks from util. In the release path of TaskRunnable, the finally block after audioTrack.flush() and release() calls stateHolder.open(). The moved classes now live in offline, app.util4 and common, and the state holder exposes openGate() in place of open(). So these references break. I'm fixing this by pointing the imports at the new packages and renaming the call. I am not keeping the old names as aliases or adding wrappers. Utils2 now exists under that real name, so the alias is no longer needed. Util2 stays in util.

The call order in the finally block does not change. The gate opens before the locked decrement and executor shutdown that the comment describes. It still needs checking that openGate has the same meaning as the old open. A successful build covers most of this. A release test should confirm that waiters are unblocked and that the shared executor is shut down only on the last release.